The download receiver and nearby activities carry redundant boilerplate. It shows up as explicit array wrapping for a varargs call, a throwaway local for the notification icon, needless casts, and needless Integer boxing or unboxing. This clutters the code and draws lint warnings. The code should read cleanly while behaving exactly as it does now.

In DownloadReceiver, the DOWNLOAD_MOVE branch builds a CategoryTask and calls execute with an explicitly created Context array. Since execute is probably varargs, passing context directly compiles to the same one-element array, so the task still receives the context at index 0. In the download-complete notification, a local `icon` holds stat_sys_download_done only to be assigned once to notification.icon. Inlining it changes nothing; the flags and the string lookup stay as they are. I am keeping the deprecated Notification construction, because replacing it is a separate change.

The same cleanup belongs in the other places with redundant conversions. In Chartlist100 the MP3Info cast on mMp3Title.get is unneeded if the list is typed. In CategoryActivity and SongsActivity the Integer.valueOf wrapping before getContentUri goes away, though it is worth confirming that mID's type still matches that parameter. There is no behaviour to test beyond a build and a quick download-move and notification check.